When the template selection dialog is recreated, for example after a screen rotation, it loses its state. The user's input mode, the text they were typing and the selected index are not kept. The dialog should come back exactly as the user left it, including the password-input layout.

The dialog's restore path in SelectTemplateDialogFragment already reads "CurrentUIMode", "PreEditInputData" and "SelectIndexWhenInput" from savedInstanceState. Nothing in this class writes those keys, though, so as far as I can tell the bundle never holds them. I'll override onSaveInstanceState, call super, and store inputMode, the text being typed and inputSelectIndex under the same keys. For the text, I read inputEdit's live content when the view exists and fall back to preEditInput otherwise. That way a save that happens before the view is built still keeps what we had. On restore, getString gets an empty-string default, so preEditInput is never null when the key is missing.

Restoring the flag alone is not enough. HideExtraViewListener.onCreated always hides the first child of the button panel. A dialog restored into password mode would therefore come back without the control that setInputMode normally shows. So that listener has to set the child visible when owner.inputMode is true and hidden otherwise, and its comment needs updating to match. A test should recreate the fragment in input mode with some typed text. It should then check that the mode, the text, the index and that button's visibility all survive the recreation.